Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView), even though the method is generic and infers the target type. These redundant casts add noise and lint warnings. The lookups in MidropReceiveView's initViews, and similar ones elsewhere, should drop them with no change in behaviour.

In initViews, MidropReceiveView inflates its layout and assigns fields such as senderText, thumbnailView, progressBar, progressText, titleText, fileExistText and receivingFileText, each through an explicit cast on findViewById. Since findViewById returns a generic T extends View, the compiler already infers the field's type, so the casts do nothing and are flagged as redundant. Lookups assigned to fields like thumbnailContainer, receivingView and receiveView already have no cast. I remove the casts and leave everything else alone: which ids are looked up, the order of assignment, and the later calls to findViews and setupViews.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, now through the implicit generic cast. A missing id still yields null either way. I keep this as a syntactic cleanup and not a move to view binding, which would touch far more code. The same pattern runs through ReceiveView, ThumbnailUtil, SummaryIconAdapter, the preferences and others, so I clean those up at the same time. The main check is that everything compiles. Existing UI tests should pass unchanged.